The ConsentBinding constructor, like several other generated-style binding classes, does work before its super(...) call: it maps the bindings and casts views into locals first. Standard Java does not allow that, so these classes fail to compile. They should compile and keep the same slot-to-argument wiring.

Right now the public ConsentBinding constructor calls ViewDataBinding.mapBindings with 4 slots and stores the result in a local array. It then casts slots 2, 3 and 1 into locals, and only after that calls super with them. The language level we build with requires the super call to come first, so the statements before it are rejected. The fix should not change which slot feeds which parent argument. I considered moving the mapping into a static helper, but that still needs the array available while the arguments are built.

I'll chain instead. The public constructor passes the result of mapBindings into a private constructor through this(...). That is legal because it only uses the constructor parameters and static members. The private constructor does the casts inline in the super arguments. The casts still run before the parent constructor, so a wrong view type still throws there. The argument order stays label, switch, message, from slots 2, 3 and 1. Clearing the tag on slot 0, setting R.id.dataBinding on the root, and the rest of the body are unchanged. The other bindings with the same pattern need the same treatment. A test should inflate the layout, then check that each parent field points to the right view, that the root's tag is cleared, and that the binding tag is set.